The Compose UI code declares callbacks and unit-valued locals with the unclear type name I3.C_2, for example V3.a_2<I3.C_2> for onDone, onClose and onClick in CustomerSheet and NavigationRow. A reader cannot tell that these are plain "no result" callbacks, and the signatures do not match what Kotlin callers expect to pass. The type positions in CustomerSheet, NavigationRow and the related screens and shared components should say kotlin.Unit, so the intent is clear and callers can pass ordinary unit-returning lambdas.

Right now every function-typed parameter in this file is written as V3.a_2<I3.C_2>. That covers onDone and onClose in CustomerSheet and onClick in NavigationRow. The local that holds the unit value before each focus effect is also typed I3.C_2 and set to I3.C_2.a. Nothing else uses these locals except as the plain "done" value, so I3.C_2 is only standing in as the unit type. That name hides the meaning, and as a parameter type it does not line up with kotlin.Unit.

I'll only change the type positions: the generic arguments of the callback parameters, and the declared types of the unit locals. The initializers stay as I3.C_2.a. I'm not going to replace those expressions with kotlin.Unit.INSTANCE, because that touches more than this cleanup needs. It also leaves the runtime value alone in every focus-effect path. The catch is that I3.C_2.a has to be usable as a kotlin.Unit. That's probably true, but I still need to check it. If it isn't, the new local declarations won't compile.

This is not limited to this file. ScanScreenContent, LabeledIconButton and the scan locals need the same change. So do busyButton, chipButton, clickableRow, labeledTextField with its imeHandler local and its V3.l_2<? super String, …> onChange, and BackButton, IconMessage and SelectableTile. Otherwise the callback types won't match where screens pass lambdas down. Any other file that names I3.C_2 as a type needs a look. For tests, the key check is that everything compiles, and that a caller can pass a normal Kotlin () -> Unit to CustomerSheet and NavigationRow and still get onDone, onClose and onClick fired.